Emphasized text in rendered Markdown-style input does not look emphasized at all: it renders the same as plain text. Taps on link-like spans can also hit the wrong target after the displayed text changes. Emphasis should visibly render as italic, and taps should always resolve against the current text.

In appendNode, an EmphasisNode pushes a SpanStyle whose only setting is a default TextGeometricTransform(). A default transform has no skew and unit scale, so it changes nothing and the emphasized run looks identical to its neighbours. FontStyle is already imported, so I'll push SpanStyle(fontStyle = FontStyle.Italic) instead and drop the now-unused TextGeometricTransform import. A non-default skew could fake slanting, but real italics use the font's italic face when one exists, and that is what emphasis should look like. The pushStyle/pop(index) pairing in try/finally stays as it is, so siblings still don't inherit the style even if a child throws.

In renderText, pointerInput(Unit) starts its gesture coroutine once and never restarts it. Any values the detector captures from the first composition can go stale when text changes, so taps may map offsets to old annotations. Keying on text restarts the detector whenever the text changes. The layout itself is still read fresh from state.value. A test should check that emphasis spans carry FontStyle.Italic, and that a tap after a text update resolves to the new annotation.